The DatabaseHelper method that returns a DAO for an entity class is named getDao3, an unclear name that says nothing about what sets it apart. Every caller has to use that odd name. It should be a plainly named DAO accessor, and all callers and tests should use it, with no change in behaviour.

At present DatabaseHelper exposes getDao3(Class<T>). It looks up an existing DAO through DaoManager.lookupDao and otherwise builds one from a DatabaseTableConfig. The "3" suffix tells a reader nothing, and every caller carries it: AccountSyncHelper, UnusedAlertUtils, the upgrade tasks (DropAllTablesUpgrade, WeightHardwareUpgrade, ScalesDbUpgrade) and this test class. I'll rename the method to getDao and leave its generic signature and body exactly as they are, so each call site stays a one-word swap.

I won't add a new name and keep getDao3 as a deprecated alias. Both would linger, and all the callers are in the project anyway. Before renaming, I should check whether the common DatabaseHelper interface the class implements, or a superclass, already declares a getDao that could clash or overload. I also need to search for any remaining getDao3 references. In this test file the two UseageAlertBean create calls just switch to getDao. The existing alarm and broadcast assertions should pass unchanged, which confirms the behaviour is the same.